The side-by-side image built for sharing from the trading platform share dialog comes out distorted and cut off. Each source picture is stretched to half the screen in both directions, whatever its own proportions. The output is only as tall as the shorter original, so the bottom of the halves gets clipped. Screenshots shared this way look squashed and lose content. Each picture should fill its half of the screen width with its proportions kept. The combined image should be tall enough that neither picture is cut off.

Right now splitHorizontal reads both screen width and screen height from the system display metrics. It scales each bitmap to screenWidth / 2 by screenHeight / 2 and draws them at x = 0 and x = screenWidth / 2. It first makes the canvas screenWidth wide and as tall as the smaller of the two unscaled source heights. So there are two faults. The aspect ratio comes from the screen, not from the images, which distorts them. The canvas height uses unscaled source heights that have nothing to do with the drawn size, so on a typical portrait screen the scaled halves are much taller than the canvas and get clipped.

I'll work out each scaled height from its own bitmap: height times (screenWidth / 2) divided by width. Then I scale to that height and size the canvas to the larger of the two, so nothing is clipped. The shorter half just leaves transparent space under it. Taking the minimum would still crop the taller picture. Scaling both to one common height would break the half-width layout. Screen height is then no longer needed, so I drop it. I multiply before dividing in the integer math to keep precision. A zero-width source would divide by zero, but that was never handled before either. An odd screen width still leaves the last column transparent, and I'll say so in the Javadoc.

A test should check that the output is screenWidth wide and as tall as the larger of the two scaled heights. Using the Javadoc example on a 1080 px wide screen, 800x800 and 400x600 sources should give 1080x810.